The camera stream view offers a display mode that stretches each frame to cover the whole view, ignoring the frame's aspect ratio, so the image comes out distorted. That mode should no longer be offered. The view should support only original size and aspect-preserving fit, and its class documentation should list just those two.

StreamView currently has three display modes: SIZE_STANDARD (1), SIZE_BEST_FIT (4) and SIZE_FULLSCREEN (8). In destination(), fullscreen returns a Rect covering the whole view no matter what the frame's proportions are, so the picture is stretched. Best fit scales by the smaller of the two view/frame ratios, which keeps the aspect ratio. I'm removing the fullscreen constant and its branch in destination() outright. Keeping the constant and quietly mapping it to best fit would leave a misleading option in the API. The class comment also has to drop the "8 fill the view" wording.

Any caller that passes SIZE_FULLSCREEN, probably a settings screen or an activity choosing the mode, will stop compiling, so I need to find those in the other files and switch them to SIZE_BEST_FIT. A stored preference holding the value 8 also needs a look. After the branch is gone, a stored 8 would skip the best-fit branch and presumably fall into whatever path handles the standard mode, not fit. A test should check that best fit keeps the frame's aspect ratio for both wide and tall frames.